The chat profile screen controller does not line up with the rest of the messenger module. It reaches layouts, view ids, theme attributes, strings, drawables and menus through a set of small indirection holders, and it uses several names whose meaning is unclear. It should use the module's real resources and the real framework and library APIs, so that it builds and the screen looks and behaves as intended: inflation, theming, toolbar actions, gestures, popups and the event stream. Subscribers still need a read-only stream of screen events.

ChatProfileVc inflates the chat profile layout, wires about fifteen child views, drives the collapsing app bar animation, and sends every user action into eventSubject. It gets its resources through holder objects under shared: Layouts, Ids, Attrs, Strings, Drawables and Menus. ContextResources resolves drawables, MenuItems iterates the menu, ErrorLogger logs, and EventSource types the public stream. Several other names are unclear. The subject comes from a factory called c.d3, the layout params are read through fields called x and T, isGone() is called as a function, and the avatar container, the app bar listener and the gesture detector are called through methods whose names don't match the views' APIs. Because of this mismatch the class probably doesn't compile against the real module, and it can't be themed with the actual attribute set.

I'll move everything onto concrete references. Inflation, findViewById calls, the menu, menu item ids and the confirm strings will use R.layout, R.id, R.menu and R.string entries under the vkim_chat_profile prefix. The subject will be PublishSubject.create, and events will be exposed as Observable<ChatProfileEvent>, so subscribers keep a read-only stream. Logging will go to L.e. The touch handling will use the platform GestureDetector with setIsLongpressEnabled(true). Tinting the menu will go through toolbar.menu.children.

The odd fields map to ConstraintLayout.LayoutParams. The x field becomes goneTopMargin in getActionsBottomOffset. The -1 check stays, and the topMargin branch is unchanged. The T field becomes matchConstraintMaxWidth for the 400 dp cap on the actions row. isGone becomes the property form. Avatar loading becomes bindImage on ChatProfileAvatarViewContainer. I import it under the old ImAvatarViewContainer name so that the field types and findViewById call keep reading the same. I alias xsna.ChatProfileActionItem and xsna.ProfileListEntry in the same way, which is less churn than renaming every use of ChatProfileAction and ChatProfileItem. ImageList and AvatarBorderType move to their current packages.

For the theme attributes I pick the closest real ones:
- background maps to background_content.
- backgroundSecondary maps to background_page.
- The status text and the popup's secondary colour both map to text_secondary.
- The toolbar tint maps to header_tint.
- The navigation icon maps to homeAsUpIndicator.

The non-expandable background uses R.drawable.vkim_chat_profile_background through ContextCompat. Context-bound lookups go through ThemeUtils.resolveColor and resolveDrawable. ImThemeBinder already resolves through ThemeUtils against the attribute it is given, so passing R.attr values to tintToolbar, tintText, getColor and applyColors fits its signatures. Mapping both the status text and the secondary accent to text_secondary is a judgement call, and I should check it against the design.

Other pieces need checking too. AppBarLayoutStateListener must expose attach. The R entries I name must exist in the layout, menu, strings and attrs. ThemeColors.resolveColor has to accept a bare attribute. The ChatProfileListItem import from shared goes away. The adapter now takes it from com.vk.im.ui.components.chat_profile, so I still need to confirm whether anything in this file uses it and whether it resolves without an import. The edge cases stay as they are. The redesign path still hides the status and recolours the collapsing toolbar, the nested container and the divider. The accent colour filter still applies only to menu items that exist when it runs. A missing share or extra menu item is still tolerated through a null-safe findItem.

A test should pin down the following:
- The navigation click emits Back.
- The share and extra menu ids emit Link.Share and ExtraMenuClick.
- setMenuItemVisible and setCallMenuItemVisible toggle the right items.
- getActionsBottomOffset uses goneTopMargin when the secondary view is hidden and the margin isn't -1.
- The background switches between the colour and the drawable according to expandability.
- A long press on the status view fires while scrolls pass through.